In SignResultActivity, showConfirmDialog takes four string parameters named text1 through text4. Callers and readers cannot tell which one is the title, the message, or a button label. They should carry descriptive names so the dialog is harder to misuse, with no change in behaviour.

showConfirmDialog only opens a new LoadingDialog2 when no dialog is already showing. It passes the style, the constant 4, and then text1, text2, text3 and text4 straight through to the LoadingDialog2 constructor, followed by a click listener. Those names say nothing about what each string means. Because all four have the same type, a swapped argument at a call site would compile without complaint. Judging by the dialog layout they probably stand for a title, a message and two button labels, so I want to name them title, message, leftText and rightText. I should still check LoadingDialog2's constructor to confirm that order before settling on the names.

This is a rename of parameters only. The order and the values passed on stay the same, and so do the isShowing guard, the recharge flag and the listener. Callers of showConfirmDialog therefore need no edits. Renaming the LoadingDialog2 constructor parameters as well would be a separate change. A test would only need to confirm that the dialog still shows the same strings in the same places.